The face-sticker editor panel is a sub-level panel of its own. When it is open, the editor's bottom panel should stay hidden under it. The same holds for the sort, duration, sticker-library and AI-template-caption panels. At the same time, the state lifecycle and click hooks in the editor base state have been renamed, and this state must keep compiling and behaving the same after the rename.

Today EditorFaceStickerState overrides onEnter and onExit. On entry it stops playback, then saves the timeline position. On exit it seeks back to that saved position with editorEngine.seekTo(savedTimelinePosition, 4). Its done and cancel paths end in onDone and onCancel, and cancel first calls revertStickers on the UI controller. The base-state methods are being renamed to onStateEntered, onStateExited, onClickDone and onClickCancel. The sibling states use these new names, for example EditorSortState and EditorDurationState. So this class has to follow, or its overrides stop overriding and its calls stop resolving. The behaviour inside each method stays the same: stop before reading the position, record the undo only when a sticker was added and operationRecorder is non-null, and revert before cancelling.

The other need is the bottom panel. The siblings declare that they hide it by overriding isPanelVisible to return false, so I add the same override here instead of toggling visibility by hand through the activity. That way whatever code queries the top state decides this in one place, which I probably still need to confirm in the state manager. A test should check that this state reports isPanelVisible false. It should also check that exiting by done, cancel or back still seeks to the position saved on entry.